The registration screens are hard to read because of cryptic or misspelled names. In the start-registration activity, the field that records which location picker was opened is called `ra`, the image-tap handler is called `imgs`, the last-tapped image view is `selectedImgageView` (a typo), and the address extra from the map result is read into `add`. The re-registration screen has the same kind of problems, including a `tvrAddress1` view field. Please rename these so the code says what it does. Behaviour, layouts and click wiring must stay exactly as they are.

Right now `RegisterStartActivity` keeps a String `ra` that starts at "1". `onClick` sets it to "1" before `SelectLocationActivity.startMe` and to "2" before `LocationActivity.startMe`. The EventBus subscriber `selectLocation(CountryBean)` then checks it. When it is "1" it fills `registerAddrId` and `tvRegisterAddress`, and otherwise it fills the shop-area id that the submit validation later checks. The comments already explain `ra` as the selector for which field receives the next CountryBean event, so the name is the only thing hiding that. I'll call it `pickTarget` and keep it a String holding "1" and "2". Changing it to an enum or int would change the conditions and would also have to be mirrored in `RegisterAgainActivity`, which has a third "otherwise" branch. That goes beyond a rename, and a pure rename carries no behavioural risk.

The image handling has the same issue. `imgs(View)` stores the tapped view in `selectedImgageView` and calls `changeHeaderImg()`. `imagePath` clears the view's tag, uploads the file, and when the upload succeeds writes the returned string into the tag and shows the image with Glide. I'm fixing the typo to `selectedImageView` and renaming the handler to `pickImage`. In `onActivityResult`, case 100, the local `add` becomes `address` to match the extra key it reads. The lat/lon handling stays the same. Missing extras still default to 0 and are stored as "0.0", and the comments about that stay.

The risky part is the method rename. `pickImage` is bound through `@OnClick`, and the ButterKnife view-binding classes call `target.imgs(p0)` directly and name the method in their required-view messages. So `RegisterStartActivity_ViewBinding` and `RegisterAgainActivity_ViewBinding` must be updated in the same change, or the build breaks. `RegisterAgainActivity` gets the matching renames for consistency: `ra` becomes `pickTarget`, `tvrAddress1` becomes `tvAddress1`, `ss` becomes `idcardImgs`, and the handler becomes `pickImage`. Its binding class then needs the field and the view-holder variable renamed to match. I should also grep for other references to `ra`, `imgs`, or `tvrAddress1`, for example in `BaseRegisterActivity` or in layouts using `android:onClick`. I'd expect none, but I need to check.

There are edge cases to keep as they are, not fix. `selectLocation` in the start activity treats any value other than "1" as the shop area. The `@Subscribe` method receives every CountryBean posted while the activity is registered, so `pickTarget` has to be set before the picker opens, which `onClick` already does. `selectedImageView` is still dereferenced in `imagePath` without a null check. `RegisterAgainActivity` still indexes `idcardImgs[1]` and assumes two parts. Each of these is unchanged, and I'll leave the comments describing them, updating only the identifiers they mention.

For verification there is no logic to unit-test. What matters is that the project compiles with the binding classes updated. A manual or instrumented check should confirm four things. Tapping each of the three photo views in the start screen still opens the chooser and the uploaded URL lands in that view's tag. Choosing a register address versus a shop area still fills the correct field. The map result still fills `tvAddress` and the "lat,lon" label. The re-registration screen still shows the saved coordinates in `tvAddress1`.